The retry fields in the ad wrappers are misspelled "restry" (restryCnt, restryCountdown) in Banner and in the other ad classes. The name is confusing to read, awkward to search for, and repeats the same typo in every wrapper. They should be spelled "retry" everywhere, with no change in behaviour. Load failures, the backoff that grows by 30 per failure, and retries fired from update() should all work exactly as they do now.

In Banner, two private fields drive the retry backoff. restryCnt counts failures since the last successful load. restryCountdown is the delay in update's dt units, where zero means no retry is pending. A load failure sets the countdown to the incremented count times 30. load() clears the countdown but keeps the count, and cancelRetryCountdown() clears both. update() decrements the countdown, clamps it at zero and calls load() once when it crosses zero. The problem is only the misspelled names. I'm renaming to retryCnt and retryCountdown. That beats inventing new names like failureCount, because cancelRetryCountdown already uses "Retry", so the fields will match the existing method. Both fields are private, so nothing outside each class refers to them. The rename can't break callers, and reflection or serialization probably doesn't touch them, though that's worth a quick check.

The same typo appears in the other ad classes: Interstitial, RewardVideo and RewardInterstitial, plus a second Interstitial and Banner pair built on a different SDK, where one Javadoc comment also names the fields. I'm renaming all of them together and fixing the comment text so a later search for "restry" finds nothing. Every use must change, including the `++` inside the backoff expression and the `<= 0` clamp in update(). Any missed reference will fail to compile rather than change behaviour. No new test is really needed. The existing checks should still pass: the delay grows by 30 per consecutive failure, and update() fires exactly one load when the countdown reaches zero.